Presenters across the app each hardcode full server URLs for their API calls, and they don't even agree on the server. Some point at one address, others at a different one. The test-question screen is one example. Switching environments, or keeping every screen on the same backend, means editing strings scattered through many files. Endpoints should be defined in one place so every screen talks to the same server.

Right now TestQuestionPresenter builds its requests from literal strings. getTestData calls OkGo get on a full URL ending in bookShelf/getBookContent, and the answer-saving method posts to bookShelf/saveQuestionAnswer on the same host. DoTestEvaluationPresenter fetches the same getBookContent path from a different host. That is the real problem: copies of the address drift apart, and nothing keeps them in line. I want one class of URL constants that every presenter reads from. GET_BOOK_CONTENT and SAVE_QUESTION_ANSWER serve this file, and the other presenters get their own entries, except that the evaluation presenter also reads GET_BOOK_CONTENT. A shared base, probably inside that constants class, decides which server every call goes to.

In this file I add the import and swap the two literals for UrlConstant references. The tags, multipart flag and params stay exactly as they are. The same swap has to happen in the homework, reading, evaluation, result, recharge, password, exam list and withdrawal presenters, plus any others still holding literals. Each constant must keep its exact path, so a test or check should confirm that every constant resolves to the same base and the expected path, with no stray hardcoded host left behind.